The curation screen's view fields carry `@BindView` annotations without saying which layout view each should be bound to. The toolbar, products list, toolbar shadow, header image, header description and app bar need to be wired to their actual views so the screen binds and compiles properly.

In `CurationActivity`, six fields use a bare `@BindView`: `mToolbar`, `mProductsView`, `mToolbarShadowView`, `mHeaderImageView`, `mHeaderDescriptionTextView` and `mAppBarLayout`. Butter Knife's `@BindView` needs a resource id as its value. Without one, the annotation is missing its required `value` element, so the class fails to build. The fix is to give each annotation the id of its layout view: `R.id.toolbar`, `R.id.activity_curation_products`, `R.id.activity_curation_toolbar_shadow`, `R.id.activity_curation_header_image`, `R.id.activity_curation_header_description` and `R.id.app_bar`.

I keep the annotation-based binding instead of switching to manual `findViewById` calls, because the rest of the class is probably built around the binder. I still need to check that the activity's layout, and any included layouts for the toolbar and app bar, really declare these ids with matching view types. A test should confirm that the activity launches and that each bound field is non-null with the expected type.